The phone-properties background service does not build. Its local broadcasts to the info screen go through one-letter method names that the broadcast manager does not have. The paused and recording notifications are built with similar unreadable builder calls. The serving-cell code passes the tracker's cell id straight into the CID/LAC helpers, whose types do not match. The location tracker is called through methods it does not offer. The service needs to compile against the real APIs and keep its behaviour. That means the same broadcasts, the same two notifications, the same cell-id split and the same GPS-waiting status.

The service talks to the rest of the app mainly through LocalBroadcastManager. It answers phone-info requests and record-id requests, announces the selected SIM, pushes cell lists and phone info to "MyInfo_In", and sends stop, pause and number-update commands. Every one of those sends calls a method named d on the broadcaster, or on LocalBroadcastManager.getInstance(this). The two notification builders chain k, j, y and i, then finish with c. Those names are unclear and none of them resolves against the library. The intent extras, actions and receivers around each call are fine, so the fix is to call the real methods and leave the surrounding code alone.

The notification builders map cleanly by position and argument. The paused or recording string is the title, name is the text, the logo drawable is the small icon and pendingIntent is the content intent. So those calls become setContentTitle, setContentText, setSmallIcon and setContentIntent, ending in build(). The addAction calls, the MediaStyle with compact actions 0 and 1, and the cancel button already use real names and stay as they are. The notify call keeps using Integer.valueOf(notificationId), so the existing comment still holds: the id must stay a decimal string.

The serving-cell updates for the three radio types all do getCid(tracker.getCid2()) and getLac(tracker.getCid2()) for slots 10 and 11, and the GSM log line does the same with getCid. The helpers take an int, and getCid2 probably returns a String now, so that call does not type-check. I'll parse it with Integer.parseInt at each call site rather than change the helpers. Other slots already go through String.valueOf on the tracker's getters, and the helpers' int arithmetic for splitting CID and LAC is better left as it is. One thing I still need to check is what getCid2 returns when there is no serving cell. If that can be empty or non-numeric, parseInt throws, and these update paths need to handle it rather than crash the service.

In the location setup, requestUpdates(5f) and isGpsEnabled() don't exist on the tracker. I'll move to startUpdates(5f) and isProviderEnabled(), keeping the 5f argument and the branch that puts the GPS-waiting status into slot 15 until the first fix. I should confirm that isProviderEnabled checks the same provider the old check meant. Otherwise the waiting text could show when GPS is actually off.

This goes together with the screen side. MyInfo moves to the real LocalBroadcastManager, Google Maps and fused-location types. NeighborFragment makes addCellInfos public and calls resetHighlightAndRefresh. So the service and its listeners end up on the same broadcast manager, which matters because local broadcasts only reach receivers registered on the same instance. In the pause path I'll only fix the send call. It sends an intent built for the service class with action "Pause_Service" through the local broadcaster, and that needs its own look.

A test should check that a "MyInfo_PhoneInfo" request produces a broadcast on the service action carrying the string list. The cell and phone-info updates should arrive on "MyInfo_In" with the right Command extra. The recording and paused notifications should carry the expected title, text, small icon, content intent and two actions, and be posted under the numeric form of notificationId. Slots 10 and 11 should hold the CID and LAC that getCid and getLac derive from a known numeric cell id. With the provider enabled, slot 15 should show the waiting status until a location arrives.